The `animateToViewById` method in `ViewAnimatorStandardActivity` has a misspelled parameter, `foward`. The same misspelling appears in the fragment counterpart. It makes the code look careless and is harder to search for. The parameter should be spelled correctly wherever it is read, with no change in behaviour.

Right now `animateToViewById(Integer id, boolean foward, boolean animate)` takes a misspelled `foward` and reads it once. When `animate` is true and `foward` is false, it loads the `push_right_in` and `push_right_out` animations. When both `animate` and `foward` are true, it goes to the final `else` branch. The fix is a plain rename to `forward` of the parameter and of its single use in the `else if (!forward)` check. Java callers pass parameters by position, so no call site needs to change and the branching stays exactly as it is.

The fragment class has the same method with the same typo, so I'll rename it there too to keep the two APIs consistent. While I'm in that file, I'll also fix its `ImgRes` parameter to `imgRes` and inline a needless temporary variable. No behaviour moves, so no new test is needed. Compiling and a quick run through the forward and back navigation animations is enough.